The headers interceptor depends on a constants object of an unclear type that has nothing to do with this app. It pulls the store key from an opaque method and reaches into a cast field to read the schedule-version override. It is also not installed on the app's OkHttpClient, so calls from that client probably go out without storekey, locale and customer headers. I want it built from the app's own build constants, added to that client, and sending the store key of the clone store the user switched to, or the build's store key when there is none.

Right now HeadersInterceptor takes a `constants` parameter of type `f1_2`, a name that is unclear to me and is imported from a package unrelated to networking. It calls `constants.A0()` in two places: once for the storekey header and once for the storekey query parameter. It also casts `constants.c` to LocalePrefs to read `scheduleVersionOverride`. The interceptor already receives a LocalePrefs as `localePreferences`, so that cast is a roundabout and fragile route to data it already holds. If `c` were ever anything else, the cast would throw a ClassCastException on every request.

I will give AppConstants a `storeKey()` that returns LocalePrefs' `storeKeyOverride` when set and falls back to the `store_key` string resource. The interceptor will take AppConstants and call it for both the header and the query parameter, so the two always agree. Because it runs on each request, switching to a clone store applies to the next call without rebuilding the client. I prefer this to passing a fixed string into the constructor, which would freeze the key at creation time. The schedule-version override will be read straight from `localePreferences.sharedPreferences`. I will also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`, which gives the same locale-independent result.

The interceptor then needs to be added to the OkHttpClient in the switching provider, ahead of LockStatusInterceptor. There it is built from the locale prefs, auth prefs, shared prefs and a new AppConstants made from the context. I should check for other places that construct HeadersInterceptor or reference the old constants type, because they also have to be updated.

Tests should cover four things. First, the storekey header and query parameter both equal the override when one is set, and equal the resource value when the override is null. Second, setting `scheduleVersionOverride` adds `schedulable-version` and sets the preview and cache-control headers. Third, the country header is uppercased correctly under a Turkish default locale. Fourth, a request made through the provided client actually carries these headers.